The fisherman death-drop procedure carries redundant int casts on integer literals: each spawned ItemStack is built with a count written as a cast of 1, and each pickup delay is passed as a cast of 10. The casts do nothing and make a long, repetitive block harder to read. The same cleanup is being applied to the other drop procedures in the mod. Please remove the noise from this file to match. Every branch must keep dropping exactly the same items, in the same quantities, at the same spot, with the same pickup delay.

The procedure rolls a random value and walks an if/else-if chain with thresholds of 0.2, 0.45, 0.7 and 1.0, plus an earlier branch above them. Each branch spawns one or more single-item ItemEntity objects at x, y, z, but only when field_72995_K on the world is false. That guard probably means the code runs only on the non-remote side. Every spawn builds an ItemStack with a count of (int) (1), calls func_174867_a with (int) 10, and then hands the entity to func_217376_c. The first branch drops two of Items.field_196086_aW and one of Items.field_196087_aX, as its comment already says.

The casts exist because of the generator style the code was written in, where a numeric expression might have been a double and needed narrowing. Here both values are int literals already. The cast changes neither the type nor the value. Removing it is purely cosmetic, and the compiled behaviour stays the same: the ItemStack constructor still receives int 1 and the delay setter still receives int 10.

I could go further and fold the repeated three-line blocks into a small helper that takes an item, or hoist the remote-world check so it wraps each branch once. The repetition clearly invites that. I'm not doing it now. The sibling procedures are getting exactly this literal-only treatment. LambChefEntityDies still has a cast on the count and is losing it in the same way, and GoldenMysteryBoxItemsDestroyed and SilverMysteryBoxItemsDestroyed are losing both casts. A structural refactor in one file would make this file look different from its neighbours and would mix a behaviour-sensitive reshuffle into what should be a trivial, easily reviewed pass. Hoisting the guard also needs care: if I moved anything, the order of evaluation around the random roll would have to stay exactly as it is, which is more than I want to verify in a cleanup.

There are no edge cases in the casts themselves, because nothing narrows. The thing I must not touch is the control flow. The thresholds, the use of <= in each comparison, the duplicated field_196086_aW drop in the first branch, and the per-spawn guard all stay as they are. The comment above the first branch stays accurate, since its item counts don't change.

Other procedures in the mod probably still carry the same pattern. The LambChef, Golden and Silver mystery-box files are being updated alongside this one, and any remaining drop procedures still need a look so the style ends up consistent across the codebase. Nothing outside these procedures has to change, because no signatures move.

There is little here for a test to assert beyond behaviour preservation. A useful check would stub the random value into each band and confirm the resulting drops. The first branch should give two field_196086_aW and one field_196087_aX. The 0.2 band should give kombu sheet, red algae sheet and raw pilchard. The 0.45 band should give nori, kombu and tuna steak. The 0.7 band should give skipjack tuna and cooked pilchard. The 1.0 band should give the two field_179562_cC and field_179563_cD items. Each stack should have size 1 and a pickup delay of 10, and nothing should spawn when the world is remote.